The task event action type lives in the UI package, so core model classes such as TaskDetails and TaskEvent depend on UI code to say what happened to a task. Task actions should be a core concept, with UI code using them from there and behaviour unchanged.

Today the UI package owns the EventType enum (START, CANCEL, REOPEN, STEP_DONE, STEP_UNDONE, PREVIOUS_COMPLETION and others). TaskDetails imports it for isCancelled and getLatestEventType, so the core model reaches up into the UI layer. I am moving the enum into the core package under the name TaskAction rather than keeping a UI alias. An alias would leave two names for one concept and keep the backwards dependency alive. Related moves of SkipKind and MarkStatus into core follow the same idea.

Every user has to switch over: TaskEventMapper's PREVIOUS_COMPLETION check, ActionFunction, ActivityStepAction, ActivityActions2, ActionRunner3 and TaskDetails. ActionFunction branches on eventType.ordinal() for ordinals 0, 1, 3 and 4, so the constant order must not change. Stored events are probably serialized by constant name, so the names must stay the same too. Tests should pin three things: a PREVIOUS_COMPLETION event on the context's own day still maps to false, getLatestEventType still lets the last of START, CANCEL and REOPEN win, and existing serialized events still load.